The shared amount-formatting helper that every wallet, loan, bill and deposit screen uses is called `x1_2.D`. That name says nothing about what it does. It should have a clear, descriptive name so callers read naturally and the helper is easy to find, without changing how any displayed amount is formatted.

In PreCloseLoan, both balance views go through `androidx.datastore.preferences.protobuf.x1_2.D`. The loan account balance uses `coinScale` and `loanData.getCoin()`. The lending wallet balance uses `baseCoinScale` and `loanData.getBaseCoin()`. The helper takes a scale, a double amount, a coin and a fiat code, and returns a string that some callers pass to `Html.fromHtml`. The name `x1_2.D` gives no hint of any of that. I'm giving the class and method descriptive names, FormatUtils and formatAmount, and keeping the package and the four-argument signature as they are. That way only the identifier changes at each call site, and the arguments and output stay exactly the same.

This is a rename, not a wrapper, so every caller has to move in the same change. That covers the fully qualified uses like this one and the files that import `x1_2`: MobikwikFiatDeposit, PayBill, PayLoanInstallment, RechargePage and probably others. I still need to search the whole project for leftover references, including any in Kotlin or reflection. A test should pin down that formatAmount gives the same output for a given scale, amount, coin and fiat as before.